Many patient-progress fragments read the patient from their arguments using the literal string key "_key_data_", and the category id is passed with a literal key as well. A typo in any one of these copies would silently give a null patient. The keys should come from one shared definition, so that senders and receivers cannot drift apart.

Today AddOrientationFragment reads the patient with arguments?.getSerializable("_key_data_") cast to PatientDataClass?. The same literal is repeated in OrientationFragment, HealthDataFragment, FamilyMemberFragment, AddLegalDataFragment and several others. A mismatched key produces no error. It only leaves mPatient null, and then insertQuestionResults stores no rows. That is exactly the kind of fault a shared constant prevents. I'll point every reader at CommonKeys.KEY_DATA and import com.talsano.utils.CommonKeys. TreatmentCategoriesFragment also writes "_key_category_id_", so that key moves to CommonKeys.KEY_CATEGORY_ID as well.

The constant's value has to stay "_key_data_", or bundles built elsewhere will stop matching. The places that put the patient into the bundle probably need the same switch, and they still need a look. Behaviour stays the same: a missing key still gives null, and a wrong type still throws ClassCastException. A test should check that a bundle built with CommonKeys.KEY_DATA yields a non-null mPatient in each fragment.